The text utilities in StringUtil rely on a null-check helper from the instance package, which ties low-level string code to an unrelated module. The null checks in join and releaseBuilder should use the project's general validation helper, so the utility carries no such dependency and keeps the same behaviour.

StringUtil currently imports instance.Assertions and calls Assertions.notNull three times. Two calls guard state.buffer in join, once before the first element is appended and once per later element inside the loop. The third guards the builder passed to releaseBuilder before it is turned into a string and maybe dropped from the pool when longer than 8192 chars. Behaviour is fine, but a text utility depending on an instance-level assertions class is a layering smell. The project already uses org.jsoup.helper.Validate, which offers notNull, so I swap the import and the three calls rather than write a local check or drop the guards.

Validate.notNull probably throws a different exception type or message than Assertions.notNull. I still need to check whether any caller or test catches that specific failure, and whether other files still import Assertions or the class can go. A test should pass null to releaseBuilder and confirm it fails. It should also confirm join output is unchanged, including delimiter placement and the single-element early return.